The ad-close listener that switches screens is hard to read. Its callback parameter is named just "v", and each branch declares a "lock" value copied from a companion constant that nothing ever uses. Rename the parameter to something meaningful and drop the dead locals, leaving behaviour unchanged.

Today onAdFinished in ScreenSwitchListener takes a Boolean named v. It casts owner to SettingScreen when kind is 0 and to ThemeScreen for any other kind. Each branch reads a companion value into a local named lock: SettingScreen.Companion.defaultFlag in the first and ThemeScreen.Companion.DEFAULT_TAB in the second. Neither local is used afterwards. When v is true, the branch resets keyboard state to 0 through the screen's preferences and then carries on. Renaming v to status makes the KDoc and the condition say what the flag means. The lock reads are probably side-effect-free property accesses, so removing them should not change behaviour. I still need to check that those companion getters have no initialisation work that something relies on.

I am renaming only the parameter in this override. Other implementors and callers of OnAdCloseListener pass the value positionally, so they need no change, though I should confirm no call uses a named argument. The same cleanup is being made in sibling files, such as showAd in ActionClickListener and position in ThemePageChangeListener, so this file should match that style. Tests should confirm that keyboard state is reset only when status is true, in both branches, and that the rest of each branch, such as setting viewPager.currentItem to 1 for a ThemeScreen, is unchanged.